The banner ad manager and several dialog classes take their no-argument callbacks as the project's own NoArgFunction type. Kotlin code must therefore wrap plain lambdas in that type, and the ad and dialog code stays tied to a project-specific helper. I want these callbacks to accept ordinary Kotlin and Java function types directly. Kotlin callers should pass a lambda, and Java callers should pass a standard Kotlin Function0. The callback behaviour, defaults and null handling must stay exactly as they are. This makes callers simpler and lets the helper type be retired later.

Today BannerAdManager types every no-argument callback except pendingBannerAdLoaded as NoArgFunction. That covers bigBannerAdLoaded, collapsibleAdFail, collapsibleAdLoaded, pendingBannerAdFail, the block passed to runOnUi, and the loadNewBannerAgain and onFailToLoadAd parameters on the ViewGroup extensions and their container-first twins. The Java dialogs use the same type for their open, dismiss and retry callbacks. Those dialogs are LoveAdsDialog, ShareAppDialog, RestartAppDialog, SocialMediaCommunityDialog, ShareScreenRemoveWaterMarkDialog and AiSaveDialog. NoArgFunction is imported as a class in the Java files, so it is probably a small single-method interface of our own. It is not a Kotlin function type, and that is the friction. Every call site needs to produce that interface instead of just handing over a lambda.

I am replacing it with the standard function type. In Kotlin I use (() -> Any?)?, and in Java the matching Function0<Object>. I chose Any? as the return type over Unit because Java sees () -> Any? as Function0<Object>. That matches the Function0<Object> I put on the Java dialog constructors, getters and setters. It also stays lenient for Kotlin callers. Return types of function types are covariant, so an existing () -> Unit, or a lambda whose last expression happens to be a value, still fits. With Unit, Java would see Function0<Unit>, and Java lambdas would have to return Unit.INSTANCE explicitly. One private field, pendingBannerAdLoaded, is already (() -> Unit)?, and I leave it alone. It is internal state, not part of any caller-facing signature.

I considered keeping NoArgFunction as a typealias or turning it into a fun interface. Either would shrink the change. But the whole point is to stop depending on the helper, so both would keep the name alive. I also check the @JvmName annotations on the container-first overloads: addBannerAdTo, addCollapsibleBannerAdTo, addSmallBigBannerAdTo and addOnboardBannerAdTo. Changing the parameter type does not alter their JVM names. They still need distinct names because, on the JVM, each extension compiles to the same receiver-first signature as its container-first twin. So the annotations stay as they are.

For edge cases, all these parameters keep their null default. Invocations that already use safe calls or null checks behave the same. A Java caller of the dialogs now has to return something from its lambda, typically null. Any Java code that implemented NoArgFunction with an anonymous class will stop compiling, and it needs converting. runOnUi keeps its comment and main-thread logic. Only its parameter type changes, so anything posted to MAIN still runs the same way.

Other places still need a look. That means every Kotlin and Java caller that builds a NoArgFunction explicitly. It also includes anything reading the dialog getters, such as getOpenCallback, where the result type changes. It also covers the extension loadNewSmallBigBannerAd imported from kotlin_ext, in case it passes these callbacks through with the old type. Once nothing refers to NoArgFunction, the type itself can probably go. OneArgFunction and TwoArgFunction are untouched here.

A test should first check that the project compiles with plain lambdas passed to addBannerAd, addCollapsibleBannerAd, addSmallBigBannerAd and addOnboardBannerAd from Kotlin. It should do the same for Java lambdas passed to the dialog constructors. Behaviourally, it should confirm that onFailToLoadAd and loadNewBannerAgain still fire once on the corresponding ad event. It should check that omitting them still works without a crash, and that runOnUi runs the block inline on the main thread and posts it from a background thread.